Sharing a downloaded video from the video playback screen is unreliable. When the download finishes, the share chooser is handed a hard-coded path under the public DCIM folder rather than a reference to the file that was actually downloaded. Receiving apps often cannot open that path. Separately, if the download row disappears while we are polling it, for example because it was cancelled, the polling loop reads from an empty cursor and crashes. Instead, the progress dialog should simply close. Sharing should hand other apps a readable reference to the real downloaded file. The same fix is needed on the learning video screen.

Right now the polling loop builds a DownloadManager.Query filtered by downloadId, calls cursor.moveToFirst() without checking the result, and then reads the byte counts and status columns. If the row is gone, for instance because the user or the system removed the download, moveToFirst returns false and the getInt calls fail on an empty cursor. When statusMessage sees STATUS_SUCCESSFUL, it posts a runnable to the main looper. That runnable builds a string path to DCIM/VideoApp/Share/video.mp4 and passes Uri.parse of that raw path as EXTRA_STREAM. The result is a bare filesystem path with no scheme and no permission attached, and it only works if the file really landed there. Other apps commonly can't read it.

For the empty cursor, I'll check the return value of moveToFirst. When there is no row, I close the cursor, dismiss progressBarDialog and break out of the loop, because nothing is left to wait for. Without that, the loop would crash.

For sharing, the downloaded file already has an identity: the row's COLUMN_ID. I read it from the cursor c inside statusMessage and store it in a final local, because the cursor shouldn't be touched from the posted runnable. Inside the runnable I ask DownloadManager.getUriForDownloadedFile(id) for a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I could instead keep the file path and wrap it with a FileProvider, but that needs provider configuration and still depends on guessing where the file was saved. DownloadManager already owns the file and can hand out its URI. getUriForDownloadedFile can return null in some cases, and that probably needs a look. The MIME type stays "video/3gp".

LearningVideo has the same loop and the same DCIM path, so it gets the identical treatment. A test should cover two cases. First, removing the download mid-poll should dismiss the dialog without crashing. Second, a successful download should produce a chooser intent whose EXTRA_STREAM is a content URI for the download and which carries the read-grant flag.